The home screen misbehaves in two ways. When a request fails with a server (500) error message, that message is toasted but the page is never shown, so the user is left on a blank or loading screen. Also, the rotating tabs and middle-photo slideshow keep scheduling work after the activity is closed, which can touch dead views and leak the activity. Both should be fixed.

In the response handling, when errMsg500 is non-empty the code toasts it and then returns early, skipping the showPage(bundle) call that follows. The connection-not-available path does fall through to showPage, so the two error cases behave inconsistently. I'll turn the early return into an if/else: one toast or the other, then always fall through to showPage. That keeps the user-facing messages the same and makes the error-500 case render the page too, though showPage probably needs a look to confirm it copes with a bundle from a failed request.

For the switching animations, both the tab switch and the middle-photo switch each create a fresh local Handler and post a Runnable to it, and these probably keep posting themselves. Because each Handler is local, nothing can cancel it when the activity goes away. Instead of tracking every runnable separately, I'll hold a single final Handler field on the activity, have both places use it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler. respHandler is a separate handler and stays untouched. A test should check that after destroying the activity no switch runnable runs, and that a 500 response still shows the toast and then the page.